When saving or loading the settings file fails, the main window only prints a stack trace. The user gets no sign that anything went wrong. A failed save or load should tell the user with a visible error message, so they don't assume their settings were written or restored.

In MainView, the save and load actions each catch IOException and ClassNotFoundException. The catch block calls e.printStackTrace() and nothing else. A successful save already shows a message to the user ("Einstellungen erfolgreich gespeichert "), and the load path calls inputParameterPanel.setLoadedValues(loader). On failure, though, the user sees nothing: the save seems to have done nothing, and the fields keep their old values. I'll keep the printStackTrace for debugging and add an error dialog with JOptionPane.showMessageDialog in both catch blocks. The dialog has the title "Fehler" and type ERROR_MESSAGE. The text is "Einstellungen konnten nicht gespeichert werden" for save and "Einstellungen konnten nicht geladen werden" for load, German to match the rest of the UI. The parent is null, the same as a plain dialog call.

A test should force each failure and assert that the dialog appears with that exact text. For save, it can write to an unwritable target. For load, it can use a corrupt file. The existing refused-foreign-class case probably goes through this path too, so its expected message needs a look.